Across the phone, call and voicemail screens, layout sizes are written as bare numbers: -1 stands for "fill the parent" and -2 for "fit the content". A reader has to already know Android's constant values to make sense of a line, and some files carry comments just to explain them. The layout code should say what each size means without a decoder. On-screen behaviour must stay exactly the same.

In the active-calls activity the status text goes into the root through ui.full with a height of -2. The audio column is added at width -1, zero height and weight 1. When service.view is re-parented into audio, its width is -1 and its height is 140 while listening, otherwise -1. These are the numeric values of MATCH_PARENT and WRAP_CONTENT, so I will static-import those two from ViewGroup.LayoutParams and use the names everywhere. I will not change values, and the 140, the 0 height with weight 1, and the button height of 48 stay as they are. Passing WRAP_CONTENT into ui.full still works: per its comment, TeltetecPhoneUi.full passes negative heights through unchanged and converts zero or positive ones to dp. That contract is why the named constant is equivalent there.

The same literals appear in TeltetecPhoneUi, VoicemailUi, PlansPage and TeltetecPhoneCallActivity, so I will apply the same treatment in those files. In PlansPage the comment explaining -1 and -2 becomes redundant, and I will drop it. Other files probably need the same sweep, so I will search for LayoutParams built from -1 or -2. I have to be careful not to swap colour ints such as -329729, or sizes like 140 or 48, which are not layout constants. The values are identical, so no behaviour test applies. A build plus a visual check of the live-call screen in both listening and non-listening states should confirm nothing moved.